The dispatcher provider's fields have generic names like `io` and `main`, which read ambiguously at call sites and don't say they are coroutine dispatchers. Rename them to something clearer, and update every view model that launches work on them. Background work must still run on the io dispatcher.

In OnboardingViewModel, both the topic-saving path and the pending language update launch their continuations (SaveTopicsContinuation and UpdateLanguageContinuation) in the view model scope on `dispatcherProvider.io`. The provider's fields are going to be called `ioDispatcher` and `mainDispatcher`, so every read of `io` or `main` has to follow. That includes the Kotlin view models, the click and callback handlers, the live-program helper that posts to main, and BaseController, which reads through a `dispatchers` property. I'm keeping the old names out rather than leaving aliases. Aliases would keep the ambiguity alive and let new code drift back to them.

This is a pure rename. The scope, continuation arguments and launch flag stay exactly as they are, and so does the ordering around each launch, such as raising loading state before submitting. The compiler will catch missed references. Further files beyond these probably use the provider too and need a look, and any test fakes of the provider must expose the new field names. A test should pin down that the onboarding save and language update still run on the injected io dispatcher.